In the personal bookshelf list, reaching the bottom can send several requests for the next page at once. Every scroll callback there advances the page number, so pages get skipped or loaded twice. A page that fails to load is also never retried. Scrolling to the bottom should fetch exactly one next page at a time, and a failed page should be requested again on the next scroll.

At present the onScrolled handler checks only `nomore` and whether `list.size()` is below `pageSize` before it bumps `pageIdx` and calls `getData()`. `onScrolled` fires repeatedly while the view sits at the bottom, so nothing stops a second or third request before the first response returns. Each of those increments `pageIdx`. `onError` only stops the refresh spinner, so after a failure `pageIdx` stays past the page that never arrived, and that page is never fetched. I'll add a `loading` flag. It is set just before the increment, checked after `nomore`, and cleared in both `onSuccess` and `onError`.

On error I also step `pageIdx` back, but only when it is above 1, so a failed first load or refresh doesn't go to zero. With that, the next scroll asks for the same page again. The other paged fragments get the same guard, so they behave alike. A test should fire repeated bottom scrolls and expect one request. It should also check that a failed next page leaves `pageIdx` unchanged and `loading` false.